Call sites that read partitions from a profile still cast each element to Partition, even though the partition list can now carry its element type. These redundant casts clutter the ARM/DISARM handling and the zones menu. Dropping them lets the compiler check types and keeps the code readable.

In StatusTask, the ARM and DISARM tokens call setArm with TRUE or FALSE on the first partition only, and each call casts profile.getPartitions().get(0) to Partition. ZonesFragment does the same when it reads isArm() to decide the menu's armed state. The casts are only needed if getPartitions returns a raw or untyped list. The fix is to have getPartitions return a typed list of Partition, which is a change outside these call sites that I still need to confirm. Once it does, the casts are dead weight. Removing them is better than keeping them "just in case", because a typed list lets the compiler catch wrong elements instead of a ClassCastException at runtime.

Behaviour must not change. get(0) still throws on an empty list, which the ZonesFragment comment already notes. In ZonesFragment the Partition import then becomes unused and has to go. In StatusTask the import probably stays in use elsewhere, but I need to check. A test should show that ARM and DISARM set the first partition's arm flag and leave the other partitions untouched.